The sign-in screen mishandles what happens after a user returns from the screens it opens. Buying a plan on the subscription page comes back as if it were a Google sign-in result, so the purchase doesn't lead on to the app properly. Users who sign in through the OTP or terms screens skip the subscription page entirely. Every return to the sign-in screen also re-runs the "already signed in" check, which competes with the returning result. Each path should lead on exactly once: Google, OTP/terms sign-in, closing the paywall and buying from it.

Right now SignInActivity registers one `launcher` for everything it starts: Google sign-in, register, enter phone, OTP, terms and the subscription page. All of their results go to `handleActivityResult`. That method passes every `Activity.RESULT_OK` to `handleGoogleSignInResult`, no matter which screen sent it. It treats 4967 and 273980 the same way, by calling `showInterstitialAd`. The subscription page reports a purchase as `RESULT_OK`, so a purchase is handed to the Google handler as if it held sign-in data. The user never gets past the paywall the normal way.

The root problem is that one result code means two different things on a shared launcher. I could try to tell the two apart by looking at the returned intent, but that is fragile. The cleaner fix is to give Google sign-in its own `googleLauncher` that only reacts to `RESULT_OK`, and have `googleSignInClicked` use it. The shared launcher then only sees the other screens. There I name the paywall's two outcomes with the constants the subscription screen exposes, `SUBSCRIPTION_PAGE_CLOSED` and `SUBSCRIPTION_PURCHASED`, instead of bare numbers. Both lead to the interstitial and then to `checkPermissionAndPassScreen`. 273980 gets its real meaning back: a sign-in completed through the OTP or terms screen. That should open the subscription page, not skip straight to the ad. Both launchers still have to be registered in `onCreate`, before the activity starts.

The second problem is in `onStart`. Right now it reads `getSignedInWith()` on every start. Every return from a launched screen triggers it again, so the auto-skip can run alongside the result handler and move the user on twice, or past the paywall. I only want that check on a fresh launch. I'll set a `firstStart` flag in `onCreate` from whether `savedInstanceState` is null, and clear it the first time `onStart` runs. One edge case: when the activity is recreated after rotation or process death, the flag starts false and the auto-skip does not run again. That seems right, because any pending result is still delivered to the re-registered launchers, and that result decides what happens next.

`showInterstitialAd` currently depends on `AppUtility.showInterstitialAd` returning false when no ad is shown, and then calls `checkPermissionAndPassScreen` itself. I want a single path: hand the method reference over as the callback and let the ad helper run it after the ad, or straight away when there is no ad. That only works if `AppUtility.showInterstitialAd` really calls the callback in the no-ad case. I need to check or adjust it there, otherwise the user would be stuck on the sign-in screen. Once both are consistent, the screen should be passed exactly once.

Sign-out also touches this flow. Going by its comment, `CommonSignOut` should now clear the token, sign out of Google and reopen SignInActivity without waiting for the logout reply. A fresh SignInActivity then counts as a first start and runs its check against the cleared session, which is what I want.

The tests should drive these paths through the real screens. A Google sign-in should reach the next screen. OTP and terms sign-in should land on the subscription page. Closing the paywall should return 4967, and a purchase should return `RESULT_OK` and mark the session paid. Both should then move past sign-in exactly once. A return to SignInActivity from a launched screen must not trigger the auto-skip a second time.